The CartShopifyService factory in the bag DI package implements a raw, untyped Provider and relies on a null-check helper and Provider type from unclear packages (checks, inject) instead of Dagger's own. It should be a typed Dagger factory for CartShopifyService that uses Dagger's null check. That way it fits the component's wiring and callers know what type it produces.

Today BagComponentModule_ProvideCartShopifyServiceFactory implements the raw inject.Provider, so nothing in its declaration says it yields a CartShopifyService. Its dependency field and constructor also take an inject.Provider of DefaultCartShopifyService. When get() asks BagComponentModule.INSTANCE to provide the service, a null result is rejected through checks.NullChecks. The sibling factories in the bag, errorlogger, featurefacts, loyalty and plp packages are moving to dagger.internal types. Keeping this one on the old types would leave it inconsistent with them, and probably out of step with whatever component code constructs it.

I'll have the class implement Factory<CartShopifyService>, type the dependency field and constructor with dagger.internal.Provider, and replace the null check with Preconditions.checkNotNull at the same spot. The module call and the lazy per-get() fetch stay as they are. Because the constructor's parameter type changes, every place that builds this factory needs a look to confirm it passes a dagger.internal.Provider. A test should check two things: get() returns the service the module produces from the supplied DefaultCartShopifyService, and a null from the module fails right at the check, probably as a NullPointerException, instead of coming back to the caller.